ScoredFragment and LocalFragment contain statements whose results are thrown away: a second extra is read off the broadcast intent but never stored, an ID is fetched and ignored, a list size is computed and dropped, and the first JSON element is fetched twice. They mislead readers and trigger static-analysis warnings. They should go, with no change in behaviour.

Several lines in ScoredFragment evaluate expressions and discard the results. Both broadcast receivers call intent.getStringExtra("undone") without storing it; only "completed" drives the thread that follows. The export handler calls v.getId() after assigning view=v, and the ID is never used. The Ion callback calls result.get(0) before the Gson parse, which reads the same element again. The grouping helper calls groups.size() just before returning groups. LocalFragment has the same pattern, with jsonElements.get(0) ahead of the real parse. None of these calls is assigned or passed anywhere.

My fix is to delete them rather than keep them as variables or comments. A reader might take "undone" for a planned feature, but nothing consumes it today, and inventing handling for it would change behaviour. The one call that could matter is get(0) on an empty array, which would throw before the parse. The parse calls get(0) on the same array anyway, so the failure just moves one line and is not masked. A test should check that the receivers still react only to "completed", that the mark-sheet kind still parses from the first element, and that grouping returns the same lists.